The pattern grid adapter keeps its data in a field called mobileValues, though the array holds drawable resource ids for patterns. The name misleads anyone reading or maintaining the adapter. The field and constructor parameter should be named for what they actually hold, with no change in behaviour.

FontPatternAdapter takes an int array in its constructor and stores it as mobileValues. getView passes each entry directly to setImageResource as a drawable id, and getCount returns the array's length. The name says nothing about patterns and reads like a leftover. I am renaming the field and the constructor parameter to patterns and updating the class comment to match. Since only the names change, the adapter's constructor signature stays positional and callers need no edits. The same mobileValues name appears in FontStyleAdapter, where the array holds font asset paths, so I am renaming that one to fonts. In EditImageActivity I am also fixing weight to width and bitmap2 to bitmap.

Renaming a private field is the least risky way to fix this. Wrapping the ids in a new type would add structure the adapter does not need. The rename changes no behaviour, so no new test is needed. A quick check that the grid still shows one image per id and that getCount still matches the array length is enough.